The batch-operation and sub-item selection activities pass bare integers such as 2, 3, 4 and 5 as the priority argument to LogUtils.log. A reader has to remember the Android priority table to know which level a call logs at, and a mistyped number looks just as valid as a correct one. These calls should state their level by name, matching the platform log priorities, so anyone reading or reviewing the logging can see the intent at once. The fix should not change which level any call logs at, and the messages should stay exactly as they are.

In this activity, LogUtils.log takes an int priority first. handleSelectAll logs with 4 on entry and with 3 at the end. initData logs the org id with 2. The single-select branch in onEvent (type 69889) logs the selected-id set with 2, then the target position with 4, then the set again with 4. These numbers are the same values the android.util.Log priority constants use: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. The meaning is correct but only visible to someone who knows the table. The sibling activities (the edge/lorsa batch operation, vertex subitem display, vertex batch operation) follow the same pattern, including a 5 in an onCreate log, so I want one consistent convention across them.

The cause is simply that the literals carry no name. I'll import android.util.Log and replace each literal with the matching constant. Because Log.VERBOSE, DEBUG, INFO and WARN are compile-time constants with those exact values, the arguments LogUtils receives do not change. The message strings and where the calls sit stay as they are. The logging behavior does not change at all.

One option is to add private constants in each activity, or an enum or named-level wrappers in LogUtils. Local constants would be repeated in every file and would only restate what the platform already defines. Changing LogUtils's signature would touch every caller in the project and is more than this cleanup needs. The platform constants are already the vocabulary Android developers read, and they need no new type.

I need to be careful not to "fix" levels while doing this. handleSelectAll logs the same message at INFO going in and DEBUG coming out, and the single-select path mixes VERBOSE and INFO for the same set. That looks inconsistent. But a pure renaming must keep 4 as INFO, 3 as DEBUG and 2 as VERBOSE exactly. Changing levels would be a separate decision with its own reason. I also have to confirm that LogUtils.log's priority parameter is a plain int, probably passed through to Log.println or a filter, so the constants fit without a cast. And I need to check that no class named Log is already imported in these files, so the new import does not clash.

Besides this file, the same replacement goes into the other batch-operation and display activities. Any remaining LogUtils.log calls with numeric priorities elsewhere in the module still need a look so the convention ends up uniform. The import goes next to the other android imports.

There is little runtime behavior to test here. A reasonable check is a unit test on LogUtils, or on a fake logger if LogUtils allows injection, that fires handleSelectAll and confirms the recorded priorities are still 4 then 3. It can do the same for the single-select path (2, 4, 4) and initData (2). A simpler guard is a static search confirming that no LogUtils.log call in these packages still starts with a numeric literal. Either way, the build compiling and log output matching what it was before is the real acceptance criterion.